The static helpers in ViewPropertyMappers all take a second int parameter called just `i`. That name says nothing about what the argument is. The class doc says it is the attribute resource id, but anyone reading a single method signature, or seeing it in IDE hints, sees only "i". Please give that parameter a descriptive name everywhere in this class so the signatures explain themselves. Behaviour must not change. Every method should still register the same property name with the same mapping kind and return the property id as it does today.

Every mapper in this abstract class is a one-line wrapper. Each takes a PropertyMapper and an int, calls mapInt, mapObject or mapIntEnum with a fixed property name string, and returns the resulting property id. mapAutoSizeTextType also passes an IntFunction through to mapIntEnum. The class comment says the int is the attribute resource id, but every method names it `i`. The meaning lives in one doc comment and not at the point of use.

The fix is to rename `i` to `attributeId` in every mapper signature and in the matching call inside each body. I am keeping `propertyMapper` and `intFunction` as they are. The task asks only about the meaningless int name, and those two already say roughly what they hold. I considered adding a @param tag to each method instead. That repeats the class comment in fifteen places and still leaves `i` at the call sites in the bodies, so renaming is cleaner. I also considered bundling the int into a small value type. That would change the public signatures, force edits on every caller, and go well past a readability fix.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore does not affect anything that invokes these static methods, whether by position or through method references. The one thing to watch is code that reads parameter names by reflection, for example if compiled with -parameters. I probably have no such use, but it still needs a look before I call the rename fully inert.

Each rename must be applied to both the declaration and the use in the body of the same method. Any missed use would not compile, so the compiler will catch a partial edit. I also have to keep every property name string exactly as it is: "backgroundTint", "tint", "buttonTint", "checkMarkTintMode", "backgroundTintMode", "autoSizeMaxTextSize", "autoSizeMinTextSize", "buttonTintMode", "checkMarkTint", "drawableTintMode", "tintMode", "drawableTint", "autoSizeStepGranularity" and "autoSizeTextType". The mapping kinds must stay as they are too. The tint modes stay mapObject, per the existing doc comment, and the autosize values stay mapInt, except autoSizeTextType, which stays mapIntEnum. The comment noting that mapBackgroundTint and mapBackgroundTintProperty both register "backgroundTint" stays accurate, because both still do. newTouchDelegateInfo and the UninitializedPropertyMapException factory take no int attribute parameter, so they are left alone.

Only this file changes. Wherever sibling helpers or callers use the same `i` convention for attribute ids, I should apply the same name so the project reads consistently. I should check callers that document the argument, such as javadoc or comments saying "i", and update that wording.

A test should pin down that behaviour is identical. For a representative set of mappers, pass a recording PropertyMapper and a known attribute id. Assert that the expected method (mapInt, mapObject or mapIntEnum) is called with the exact name string and that same id. Assert that the returned int is whatever the recorder returned. For mapAutoSizeTextType, also check that the IntFunction passed in is the one forwarded. Such a test is independent of parameter names, so it should pass unchanged before and after the rename. That is the point: it shows the rename carries no functional change.